On the external player list screen, the result of adding a player closes the screen no matter what it says. A false result, meaning the player was not added, still sends the user back. The screen should close only when the player was actually added, so that a failure leaves the user where they were.

Today the kind 0 branch of ShowExternalPlayerResultHandler casts the argument to Boolean and then calls activity.onBackPressed() without reading it. Any emission, including false, leaves the screen. The fix is to leave only when the value is true. The Boolean might be null, so I guard against that and treat null like false: stay on the screen. I don't throw the way a requireNotNullParam check would, because a missing result should not crash the screen. The other branch, which fills the app list, keeps its logic.

The same pass moves these callbacks off the unclear kc.i_2 / jc.l_2 base and onto kotlin.jvm.internal.Lambda with Function1. That means b becomes invoke and the return value becomes kotlin.Unit.INSTANCE. AppInfoAdapter now comes from app.apps, so the import has to follow. The import callbacks for EPG and M3U get a similar TRUE check, but they also act on a non-TRUE value, with their own failure path. Whatever emits this Boolean probably needs a look to confirm it really sends false on failure. A test should check that true calls onBackPressed, while false and null do not.